The fan message store can only return the latest messages and a few plain before/after pages for a room. The fan data layer needs the same kinds of local queries the artist side already has. These cover ranges between two timestamps, ascending pages, pages limited to replies, and image/video-only pages that skip deleted rows and chosen types. They also cover finding a user's message by text and time window, translatable messages, lookup by id, marking a message deleted, and storing translations for a message and its quoted message. Without them, fan chat features cannot read or update the local database.

Right now the implementation class only answers a handful of reads. Each is a one-liner over the shared list helper with a raw SQL string and positional arguments, for example getMessagesLessThanAndEqualTo with createdAt <= ? ordered DESC. The interface is about to gain many more queries for the fan data source, as counterparts of the artist message DAO's, so every new interface method needs an override here or the class will not compile. I'll keep the same style: SQL strings plus bound arguments passed through list, __db.read with firstOrNull(::toEntity) for single rows, and an execute helper for the UPDATE statements. That helper needs to be imported, and I still need to check that it exists with a fitting signature.

The four paged queries (strictly and inclusively greater or less, with the reply filter) differ only in the comparison operator and sort direction. The same holds for the four media queries. Rather than eight near-identical strings, I'll write two private helpers, paged and media, that splice in op and order. Only those two fixed tokens come from the call sites. Every value still goes through a placeholder. The reply filter is written as (? = 0 OR mentionedMessageId IS NOT NULL), so a single query serves both cases. That relies on the Boolean argument binding as 0/1, which I should confirm in the bind helper. getMatchedMessage uses the same trick for exactMatch and for the nullable toTime/fromTime bounds (? IS NULL OR ...), so each of those values is bound twice and the argument order has to match the placeholders exactly.

Argument order is where bugs can creep in. The between-queries take (before, after) in their Kotlin signatures, but the SQL reads createdAt > ? AND createdAt < ?, so after is bound first and before second. Both bounds are exclusive, as the interface doc says. For the list parameters, ignoreTypes and ids, I expand the placeholders with placeholders(size) and spread the values in. For media, the limit comes after the spread types. One edge case is an empty list, which produces NOT IN () or IN (). SQLite accepts that, but the data source probably passes at least one type, and a test with an empty list would settle it.

The media queries also exclude deleted rows, treating both a NULL deletedAt and 0 as "not deleted", and keep only type 'image' or 'video'. getTranslatableArtiMessages filters on userId = communityId, skips deleted and empty-content rows, and goes ascending from an inclusive start.

For the translation updates I don't want the caller to pass the language code. There is no translation table, and the code belongs to the room's settings. So translationCode (and mentionedTranslationCode for the quoted message) comes from a subquery on chat_room's translationLanguageCode for the same hostChatRoomId. It is wrapped in COALESCE so the existing code stays when the room row is missing. The mention update also matches mentionedMessageId, so it only touches the row that really quotes that message. updateDeletedMessage accepts a nullable deletedAt, which allows undeleting.

A Robolectric test through the fan data source should pin down several behaviours. Between-queries must exclude both endpoints and sort as requested. Strict versus inclusive paging must treat a message at exactly the boundary timestamp correctly. filterMention must return only rows with a mentioned message. Media paging must drop deleted rows, text rows and ignored types. Matched search must cover exact versus substring matching and the optional time window. Lookup by ids must work, and marking deleted must take effect. A translation update must pick up the room's language code and leave the code alone when there is no room row.